When a DELETE request with a body fails partway (the body can't be written, the response code can't be read, or setting up the response stream throws), the HTTP connection is left open and never released. Failed DELETE calls should close their connection. Successful ones should keep working exactly as they do now, with the response body streamed to the caller.

The DELETE-with-body path in this HurlStack subclass does several things in sequence on the HttpURLConnection. It sets the method and content type, writes request.getBody() through the output stream, reads getResponseCode(), collects the header fields into a list, and builds an HttpResponse around createInputStream(request, connection). Any of these can throw an IOException. When that happens the exception propagates and the connection is never disconnected. On a successful return, though, the connection has to stay open, because the returned response wraps a stream that reads from it.

So I can't use an unconditional finally with disconnect(). I'll wrap everything from writing the body through building the response in try/finally and track a keepConnection flag. It gets set to true only after the HttpResponse is fully constructed, right before returning. The finally block disconnects only when the flag is still false. Because the flag is set after createInputStream, a failure inside that call also triggers cleanup. The existing try-with-resources on the output stream stays nested inside.

A test should pin down two things. First, a failure in writing or in getResponseCode calls disconnect. Second, a successful call returns a readable body and does not disconnect early.